The coroutine classes in the TTS panel, reader, download and purchase code still refer to the coroutine and Compose runtime types by short, unclear names such as ct.i_2, g1.c1_2, tw.a0_2 and bt.a_2. That makes it hard to tell what a class extends, what its state fields hold, or what invoke receives. Each of these references should point at the real kotlinx, Kotlin and Compose types they stand for. This needs to hold across every coroutine body so the code reads and type-checks consistently, and the behaviour must not change.

LoadingStateCoroutine extends ct.i_2 and implements Function2. It keeps a variant and a state of type g1.c1_2, and invoke casts its first argument to tw.a0_2. Both branches of invokeSuspend assign bt.a_2.COROUTINE_SUSPENDED to a local before calling n8.a_2.K. Variant 0 sets state to TRUE, and the other variant clears a non-null panel section. The way these pieces are used makes their roles fairly clear: the base class is called with super(2, continuation), so it is a SuspendLambda; state is read and written with setValue, so it is a Compose MutableState; the invoke argument is a CoroutineScope; and the marker is CoroutineSingletons.COROUTINE_SUSPENDED.

I'll replace each short name with the fully qualified type. I won't add imports. That keeps the edit narrow and the same across every coroutine class touched at once: UpdateStateContinuation, BinderCheckAction, ReaderLocatorLookup, and the Kotlin PurchaseLoadCoroutine. The Kotlin file takes the top-level kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED value rather than the enum, since that is the idiomatic accessor there. I'll leave n8.a_2.K, TtsPanelUi and the section logic alone, because their meaning is less certain and renaming them is a separate job. Other short names in these files, such as z.k0_2 and cx.c_2, also stay as they are.

The main risk is a call site that builds these classes or passes them around under the old type names. Every constructor caller that passes state or selectedSection needs a look, and so do the casts in PurchaseLoadCoroutine that treat an action or block as a SuspendLambda. A test should still show that variant 0 leaves state TRUE even when run twice, and that the other variant clears only a non-null section. It should also confirm that invoking each class with a CoroutineScope runs create and then invokeSuspend as before.